The community requests still take their server address from a separate community endpoint setting, and they read language and project through older cache accessors. The rest of the app is moving to one central configuration for the API base address and to a single way of resolving the active language and project. Community URLs should follow the same source, so they hit the same HTTPS API base and carry the same language and project values as other requests. Today a mismatch is possible, and the old accessors stand in the way of retiring the old configuration.

`CommunityUrls` extends `ApiRequestBase` and overrides `getEndpoint()` to return `EndpointConfig.getCommunityEndpoint()`. Its helpers build relative paths with `String.format`. `tourEditUrl`, `tourGeometryUrl` and `tourUrl` add token, language, project and `edit=true`, and the geometry variant also adds `display=geometry`. `commentUrl` and `conditionsUrl` add token and language only. Language and project come from `getCache().getLanguage()` and `getCache().getProject()`. Related classes are being moved onto the new configuration: `WebDataProvider` now takes scheme and host from `AppConfig3`, and `AssetUtils` and `LegacyDataMigrator` now resolve language through `AppConfig2.getSessionProvider().resolveLanguage()`. This class is one of the places still tied to the old configuration, and the old cache accessors are probably being renamed or removed along with it.

My plan is to point `getEndpoint()` at `AppConfig3.getHttpsApiBaseUrl()` and switch the cache calls to `resolveLanguage()` and `getProjectId()`. That way the community requests share the base that the other API classes use. I could keep a community-specific getter on the new configuration instead, but that would keep two values that can drift apart, which is the problem I want to remove. The query layout, the parameter order and the `edit=true` and `display=geometry` flags stay exactly as they are. Only the source of each value changes.

Some points still need a look. The paths have no leading slash, so I need to check how `ApiRequestBase` joins the endpoint and the path. If the HTTPS base has no trailing slash, or already ends in a segment the community endpoint did not have, the URLs break. I also need to check whether `resolveLanguage()` can fall back differently from `getLanguage()` when no language is set, and whether `userConditionsUrl` and the other builders also use the old accessors. A test should fix the exact string of each URL for a known token, user id, language and project, and check that `getEndpoint()` equals the configured HTTPS API base.